In the conversation long-press menu, what the "delete" and "mark read" rows do lives only inside click lambdas set up in `onViewCreated`. The rule for whether "mark read" shows lives inside a lazy property. None of this can be called or checked, from Kotlin or Java, without building the whole view. I want both row actions and the show-read rule reachable as static entry points, with the same behaviour as today. The pin privilege check also needs to call the result's enable check correctly as a function, so that the file builds against that type.

Today `ConversationMenuFragment` wires `binding.itemDelete` and `binding.itemRead` with inline lambdas. Each lambda calls `listener?.onDeleteClick()` or `listener?.onReadClick()` and then `dismissAllowingStateLoss()`. `showRead` is a lazy property that reads `ARG_SHOW_READ` from `arguments`, defaulting to true both when the key is missing and when `arguments` is null. Because that logic sits in anonymous closures, the only way to exercise it is to create the dialog, inflate the binding and click the views. Java callers can reach none of it.

I plan to move these three pieces into `@JvmStatic` functions on the companion object. Each takes the fragment explicitly, and the click handlers also take the clicked `View?`, so they match the `setOnClickListener` shape. The lambdas then just forward `this@ConversationMenuFragment` and `it`, and `showRead` delegates to the companion reader. I prefer static functions taking the fragment over making the listener or the lambdas public members. That keeps the fragment's state private: a companion can read the class's private members, so `listener` and `arguments` stay reachable without widening visibility. `@JvmStatic` gives Java a plain static call. The `v` parameter goes unused for now, but keeping it mirrors the listener signature. I am leaving pin handling and `showPin` inline. The pin path is asynchronous, goes through the privilege checker and a callback, and does not fit the same simple shape.

Behaviour has to stay identical. A null listener must still dismiss the menu, which the safe call already covers. The show-read reader must keep both fallbacks to true, with no arguments at all and with arguments lacking the key. Dismissal must stay `dismissAllowingStateLoss`, not `dismiss`, so a tap after state is saved does not throw.

Separately, the pin branch tests `it?.isEnable == true`. The privilege result apparently exposes `isEnable` as a function rather than a property, so the property form does not resolve. It becomes `it?.isEnable() == true`, and the null result still counts as not enabled. I also need to add the `util.create` import that the file expects. Where it is used still needs a look, since nothing here obviously calls it. Other callers of the privilege result type probably need the same call-form fix and should be checked.

A test should call the delete and read handlers on a fragment with a mock listener. It should check that the matching listener method is invoked exactly once and that the fragment is dismissed, including when the listener is null. For the reader, it should check true with null arguments, true with an empty bundle, and false when `ARG_SHOW_READ` is explicitly false.